The tests open the "UserInfo" and "ServicePointId" preferences in several places, each time writing out the file name and a bare 0 mode. This copy-and-paste risks typos and drift from the app's keys. Every test should go through the shared preference helpers instead.

In OrderingTest.placeOrder I fetch the application through RuntimeEnvironment.getApplication(), open "UserInfo" with mode 0, and write UserId directly. ServerTest already has a static userInfo() helper returning that same preferences object, and a point() helper for "ServicePointId". UserInfoTest and AccountTest repeat the same pattern. I'll replace the inline lookups with userInfo() in OrderingTest, UserInfoTest and AccountTest, using point() where the file is "ServicePointId". That leaves the Context and RuntimeEnvironment imports unused in OrderingTest, so they go too.

While I'm in ServerTest I'll spell the mode as Context.MODE_PRIVATE rather than a literal 0. It is the same value, so behaviour doesn't change. I'll do the same for the "Order" lookup in PayTest, which keeps its own inline call. Nothing new needs testing. placeOrder should still see the stored UserId and go on to render "¥10" as before. The existing tests passing unchanged is the check.